The unsaved-changes check in `onBack` of `InputHospitalInfoActivity` uses opaque locals (`s1`, `s2`, `s3`, `s7`, `s8`, `s9`). They make the logic hard to read and risky to edit, because nothing tells you which field is which. Give them descriptive names so the code's intent is clear. The leave-or-prompt behaviour must stay exactly as it is.

Right now `onBack` reads the hospital name, introduction and welcome text into `s1`–`s3`. It compares each with the matching field of `clinicDetail` into `s7`–`s9`, and leaves without prompting only if all three match and neither `ivHeadChange` nor `ivUploadChange` is set. The numbering gives no hint of meaning. The gaps in it (no s4–s6) suggest variables that existed once but were removed, which adds to the confusion. I'll rename them to `name`, `intro`, `welcome` and `nameUnchanged`, `introUnchanged`, `welcomeUnchanged`.

I'm deliberately keeping the expressions themselves unchanged. The existing comment already spells out the precedence: Elvis binds tighter than `==`, so a null detail or null field is compared as "". An empty field therefore counts as unchanged before the detail has loaded. Adding parentheses or restructuring might look clearer, but it could change that behaviour, so I'll leave it alone. The `busId` branch after the check stays as it is. Nothing else refers to these locals. A test should confirm that backing out with untouched fields, or with empty fields and no loaded detail, still skips the save prompt, and that editing any one field still triggers it.